The checkers move logic decides whether a square is empty by comparing the piece value to a bare 0, and it clears squares after moves and captures by writing a bare 0. The same happens in the panel that applies moves received as text. Nothing ties that 0 to the board's own idea of "no piece", so a reader must guess what it means, and a change to how the board encodes empty squares would quietly break move generation and capture. Empty squares should be tested and written through one named board-level value, with game behaviour unchanged.

Today the move generator treats a square as free when board.getPiece returns 0. The four single-step checks return true when the next square reads 0. The four jump checks return false when the landing square is not 0 or when the intermediate square is 0. The three scans over the board skip a square when it is 0 or holds the other side's pieceKind. When a move is applied or undone, the vacated square, the source square and the jumped square are written with a cast (byte) 0. The panel that parses a move string also ignores the move when the source square reads 0.

So "empty" is spread over nineteen literals in two files, with nothing linking them to how Board stores pieces. That is hard to read: in a scan such as the one that checks (p == 0) next to pieceKind(p) == 1, the 0 reads like one more piece code. If the board's encoding of an empty square ever changes, every one of these sites has to be found by hand, and one missed site would make move generation disagree with the board.

I use Board.EMPTY at every place that compares or writes an empty square. setPiece takes a byte and the comparisons are against the byte returned by getPiece, so the constant has to be a byte equal to 0; if Board does not yet define it that way, I make sure it does. I keep the comparisons direct rather than adding an isEmpty helper on Board. A helper would also work, but the code already compares piece values with == throughout, and a plain constant keeps every hunk a one-token swap that is easy to review. I also leave pieceKind alone; it classifies occupied squares and is a separate question.

One literal looks similar but means something else: jumpedPiece is reset to 0 so callers can tell a plain step from a capture. It records the captured piece value, not a board square, so I keep that reset as it is. Whether callers compare jumpedPiece against 0 or against an empty-square value still needs a look. The panel side needs the Board import from the display package, and its check through game.timers.getPiece switches to the same constant. Why that accessor hangs off a field called timers is unclear, but it returns the same piece values, so the constant applies there too. Other classes that test squares against 0 are probably worth a search.

Since the constant is 0, behaviour should not change. The edge cases are the usual ones: stepping onto or off the last rows, where promotion happens; a jump whose intermediate square is empty, which must still be refused; and multiple captures, where canJumpFrom is called after the jumped square is cleared and must see it as free. All of these depend only on the empty value staying the same, which the matching constant preserves.

A test should set up a few positions and pin down the outcomes. A simple step onto an open square is allowed and onto an occupied square is not. A jump over an empty middle square is refused and a jump over an enemy piece is allowed. Applying a capture leaves both the source and the jumped square reading as the board's empty value while the piece lands on the target. A move string naming an empty source square is ignored by the panel.